The class that wraps an extension as a reactive source for the presenters is called NovelSource2. The name tells a reader nothing. The "2" hints at a second version but does not say what sets it apart from NovelSource, the plain interface it wraps through JsNovelSource. Presenters, BookManager, PluginManager's comments and the discovery fragment presenter all refer to it. It should carry a name that says what it is: the Rx-facing wrapper around an extension's script source. It should keep its factories and behaviour exactly as they are, so readers stop confusing it with NovelSource.

Today NovelSource2 holds an ExtensionInfo and a NovelSource built as a JsNovelSource. It exposes static create (which returns null for a null extension), fromExtension, parse from JSON, and methods such as search, getNovelList, loadChapters, getPages and getHomeTabs that return Single or Observable. The only trouble is the name. Next to the NovelSource interface, "NovelSource2" reads like a replacement rather than a reactive adapter. I'm renaming it to RxNovelSource, which matches its class comment ("the reactive face of one extension").

This is a pure rename, so behaviour must not move. Several callers depend on create returning null for a missing extension. In this presenter, fetchApi lets that null surface as a NullPointerException through the Single, and the comment there notes it reaches handleError for a search and is ignored for a next page. NovelChapterPresenter turns the null into an error. I keep all of that untouched. Only the field novelApi's type, the Single and SingleEmitter type arguments, the create call in fetchApi, and the signatures of searchPage, createRequest and loadMorePage change here.

Every reference elsewhere has to follow. That covers NovelListPresenter2, NovelAddPresenter, NovelChapterPresenter, BookManager.getCurrentSource, FragmentPresenterImpl, and the javadoc on PluginManager.getSourceData. The source file itself moves to match the new class name. Anything else that names the old class, such as tests or proguard rules, probably needs a search too. No new test logic is needed. A successful compile and the existing presenter tests, if any, confirm nothing changed. A test could still pin that RxNovelSource.create(null) returns null.